When a voice or video call cannot be set up, for example because it is placed with an empty address, the call API does not return to a usable state. It stays stuck, so the app cannot place another call until the API is reset or re-initialised. After a failed attempt, the API should report that it is ready to call again, for both voice and video calls.

In CallApi, `call` and `vCall` catch `XMPPException` and only log it through `LogUtils.a`. They do not touch the state, so whatever state the attempt had moved into is left behind. Later calls probably see that stale state and refuse to start. The fix is to call `setState(0)` in both catch blocks. State 0 is probably the value that maps to `READY_TO_CALL`, and the test should confirm that. I prefer resetting inside the catch over adding guards before the attempt. The catch is the one point every setup failure passes through, so one line per method covers them all. While here, I also want `resetEngines` to clear `assistantCall` next to `HuaweiAudioEngine.reset()`. Otherwise a flag from an earlier call could carry into the next one. Other reset paths may still need a look to see whether they rely on that flag.

The test sets up the API with a signed-in connection whose packets go nowhere. It places a voice call with an empty address and asserts `READY_TO_CALL`. Then it places a video call the same way on the same instance and asserts `READY_TO_CALL` again. This checks that both methods recover, and that a second attempt after a failed one also leaves the API ready.